In the service choice list, a row's selected look (orange frame, orange text, not focusable) lives only on the button view. When the list scrolls, recycled views keep whatever highlight they last had. Some rows show as selected though the user never picked them, and rows the user did pick lose their highlight. The highlight on screen should always match what the user actually chose, or they cannot trust what they're ordering.

Today the click handler in ChoiceDetailAdapter flips the tapped button between shape_service_frame_yes with "#fb6030" text and unfocusable, and shape_service_frame with "#999999" text and focusable. The row index travels in the button's tag. But the view holder's bind step only sets the tag and the title. RecyclerView reuses holders, so a bound view carries over whatever background, colour and focusability the previous row left on it. The adapter keeps no record of which positions are chosen, so bind has nothing to restore from.

I'll keep a set of selected positions as adapter state. The click handler adds the tag's Integer on select and removes it on deselect. I cast to Integer for add, since getTag returns Object; a Set has no remove-by-index, so remove takes the Object either way. Bind then sets background, text colour and focusability from membership, and the unselected case must be set explicitly so no stale highlight survives. Tracking by position and not by id keeps it in line with how the tag already works. The catch is that if item changes underneath, the set goes stale, and whoever replaces the data probably needs to clear it; that still needs a look. A test should select a row, scroll it off and back, and check it stays highlighted while the recycled rows show the plain frame. It should also check that deselecting clears the highlight after rebinding.